In the chord ear-training screen, a chord that contains both a white key and the black key attached to it cannot be entered. For example, C followed by C sharp is rejected as if the same key had been pressed twice. The screen then refuses to draw or store that note, so chords with such neighbouring notes cannot be answered at all. This applies to both three-note and four-note chords. A note should count as a repeat only when it is exactly the same pitch, white/black choice included, as one already entered in the chord.

Each note the user enters is stored in two parallel arrays. temps holds the white key's value and flags holds a black-key flag. The duplicate checks look only at temps. The second note is rejected when temps[1] == temps[0]. The third and fourth notes are rejected when sortArray, given a clone of temps, finds two equal entries among the first three or four. The flag is ignored throughout. So a white key and its black key share a temps value, and they are wrongly treated as one note: index_user is decremented and the note is neither drawn nor stored.

The fix is to compare the note as a whole. For the second note, where the existing check is a direct comparison, the smallest change is to also require flags[1] == flags[0]. For the sortArray calls I need a single value per note. Combining the two fields as flags[i] + temps[i] gives one byte per note. That fits sortArray as it already is, a sort followed by an adjacent-equality scan, and the comment's example values such as 60 and 64 suggest temps are probably semitone-scale numbers to which the flag adds an offset. I will put that combination in a small private helper that builds a fresh array. It replaces temps.clone() at the three call sites, so sortArray keeps sorting a copy and the entry order in temps stays untouched for drawNote and for building results.

A few edge cases matter. In the four-note mode, temps[3] and flags[3] still hold the previous chord when the third note arrives. The helper copies every slot, but sortArray is called with length 3 there, so the stale fourth entry still does not take part. The helper sizes its array from temps.length and indexes flags in step with it, which assumes the two arrays have the same length. I should confirm that where they are declared. Two different key/flag pairs whose sums are equal would be caught as a duplicate by sortArray. Whether such a pair can arise depends on how the flag values are assigned, and that still needs a look.

Nothing else seems to need changing. The stored results and the drawn notes already use temps and flags separately. The sortArray doc comment mentions its caller, so I will update it to name the new source array.

Tests should check several things. Entering a white key and then its black key as the first two notes is accepted and drawn, in both three-note and four-note chords. The same white key twice, or the same black key twice, is still rejected. A repeat that only shows up at the third or fourth note is rejected, while a set of neighbouring white and black keys is accepted. The order of entries in temps after a check matches the order the user typed.